The LCD job tests cover binding, publishing and editing publications. They do not cover job 61: re-skinning a slot in an LCD layout. In that flow a user opens the copywriting group list (screen 339), picks a layout, picks one of its slots, binds a skin, and sets it to take effect at once. I want an end-to-end test of this flow. It should start from a slot that shows no skin and end with that slot showing a skin when the slot screen is reopened. It should also capture a screenshot of the preview. Today a regression anywhere in this chain would go unnoticed.

The test class already has a set of jobs that walk LCD screens through Robolectric. Each job uses helpers such as `open`, `forward`, `tapRow`, `tap`, `waitFor`, `texts`, `startedForResult`, `returnResult`, `dialog` and `screenshot`. The nearest existing job edits a publication and checks `publicationNames()` before and after. Nothing covers the copywriting group list, slot selection, skin selection or the effective-time screen. Job 61 has no coverage at all, and I need to add it.

The flow crosses four activities, and they hand off in different ways. `CopywritingGroupListActivity` probably starts `SelectCopyActivity` with a plain `startActivity`, so `forward` fits that step. I wait until the rows in `rvGoodsList` contain "Shelf strip" and tap that row. After that the chain switches to startActivityForResult. `SelectCopyActivity` launches `SelectSkinActivity` from `btn_bind_copy`, and that screen launches `SetEffectiveTimeActivity` from `iv_right`. I take each request with `startedForResult`, open the target with the request's intent, and later unwind with `returnResult` in reverse order: first the time screen's result back to the skins screen, then the skins result back to the copy screen. The copy screen should then finish, and I assert that. The test could instead fake the results by hand, but driving the real screens is the point of these jobs.

The before and after state is the key check. On the slot screen (`rv_copy_list`), I wait until the names in `tvResourcesName` equal exactly `list("Shelf strip")`. I also assert that the first child's `no_skin_view` is VISIBLE before tapping it. That pins the starting condition, so the final check means something. On the time screen, I wait until `main_cl` has at least one child, because the preview is built on the fly. Only then do I take the "lcd-61-preview" screenshot.

Saving opens a notice. I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, then press its negative button. The type check matters. An earlier progress `Dialog` could otherwise satisfy the wait, and casting to `AlertDialog` would then fail. I am assuming the negative button is the one that leaves the screen. The test confirms that by waiting for `time::isFinishing` before it returns any results. These checks need the imports `AlertDialog` and `ViewGroup`, plus the four UI activity classes.

Edge cases: the fake backend's layouts and skins may come back in any order. So I find "Shelf strip" and "Price board" by index through `texts(...).indexOf`, not by a fixed position. For the final check I keep the original `copyIntent` and reopen `SelectCopyActivity` with it. I do not reuse the finishing instance, because that would show stale views. The fresh screen must reload the slot from the backend. Its wait needs both conditions at once: exactly one slot, and `no_skin_view` no longer VISIBLE. That proves the binding was stored, not just shown in local state. I use `!= View.VISIBLE` so that both GONE and INVISIBLE pass.

No production code should need to change, since this only adds coverage. Whether the fake server keeps the skin binding between screen openings still needs a look. If it does not, the final wait will time out. That would be a real gap to fix in the fake, not something to loosen in the test.